The local names in PremiumActivity's onCreate make the premium card pager setup hard to follow. The pager is called viewPager1 although the screen has only one. The card adapter and the elevation scaler carry an "m" prefix as if they were fields. The adapter's name also says "Fragment" although it holds cards. The fourth card is named premium5, which suggests a missing card or a wrong order. The names should match what the objects are, so the method reads correctly. The screen must behave exactly as it does now.

Today onCreate finds the ViewPager, calls computePagerPadding, and applies the padding with the same value on left and right. It then builds a PremiumCardPagerAdapter and adds four PremiumCardItem objects. It wraps the pager and adapter in a CardElevationScaler with scaling turned on, sets the page margin to the side padding, and only then attaches the adapter. The logic works. The problem is the names. viewPager1 suggests a viewPager2 somewhere. mFragmentCardAdapter and mcardElevationScaler use the member-field prefix on locals, and mcardElevationScaler does not even capitalise it the usual way. premium5 is the fourth item added, which the comment above it has to explain. A reader could go looking for a lost premium4 or think the numbering means something.

I plan to rename only. viewPager1 becomes viewPager. mFragmentCardAdapter becomes cardAdapter, which is also the name CardElevationScaler already uses for its adapter field, so both classes use the same word. mcardElevationScaler becomes cardElevationScaler. premium5 becomes premium4 so the numbers run one to four in the order the items are added. premium4 is not used elsewhere in the method, so nothing clashes. I could turn these locals into fields or pull the card building into a helper, but neither is needed. Each would change the method's structure for no benefit to behaviour. A plain rename keeps the review to a check that every use was updated.

The order of calls has to stay exactly as it is. The comments depend on it. computePagerPadding must run before setPadding and setPageMargin read the padding fields. setScalingEnabled must run before the adapter is attached, and the adapter must be attached last so the pager's first layout has all four pages. I will not move any statement. I will keep the comments as they are, including the one saying the fourth card fills its sixth text slot instead of its fifth, since that is still true.

The same cleanup pass touches nearby classes in the same spirit. In CardElevationScaler.onPageScrolled, maxElevation becomes baseElevation, since it is really the minimum. nextPage becomes goingLeft and realCurrentPosition becomes realOffset, and the elevation comments are updated to match. Intro_AppActivity's isViewFromObject parameter is renamed to object. The bare SDK numbers in SupportFormatFragment and TheFistActivity are replaced with Build.VERSION_CODES constants. None of these change behaviour either. I should still search the project for other uses of the old local names, in case something like a lint baseline refers to them, though locals are probably not referenced anywhere else.

A test, or a manual check, should confirm that nothing visible changes. The pager should still show the four cards in the same order: full features, more create code, quick scan, remove ads. It should use the same padding, have a page margin equal to the side padding, and still scale and lift the cards while swiping. Since only names change, a clean compile plus this check is enough.